The persistent queue controller and its neighbours receive their dependencies through our own Provider2 wrapper. Nothing in that type promises that every get() hands back the same object, yet the controller registers listeners on the player model in one place and removes them in another, and it builds its timers from the scheduler dependencies. These components should take their deferred dependencies as standard Dagger Lazy handles, resolved only on first use and the same thereafter, so that paired calls hit the same instance and the wiring matches the rest of the graph.

Today PersistentMusicQueueController holds seven Provider2 fields: the player, queue, settings, playback service and session providers, plus the timeout and main schedulers. It calls get() on them wherever it needs the object. In the setup path it reads playerProvider into a local, calls get() once to call addIndexListener(this), and calls get() again to reach displayQueue and addObserver(this). The teardown path repeats the same steps with removeIndexListener and removeObserver. scheduleTimeout resolves timeoutScheduler for the timer source and takes a second handle, schedulerProv, that says where the emission is delivered. The retry path passes timeoutScheduler in for both.

The problem is what get() means. Nothing in these lines says whether a Provider2 memoizes its result. If it does not, the two get() calls in setup could return different PlaybackQueueModel objects, and teardown could detach from an object that was never attached. A listener would then leak. Dagger's Lazy states the contract I want: nothing is built until the first get(), and every later get() returns that same instance. It also keeps creation out of the constructor, which matters because the restore work is deferred on purpose.

I could instead leave Provider2 in place and cache each get() result in a field on the controller. That would fix this one class, but the same pattern appears in LocalMediaTree, MediaSessionShuffleStateAdapter, VideoActionBarPresenter and ComponentHolder3, which move to Lazy at the same time. A single standard type is easier to reason about than hand-written caching in each consumer. So I am changing the field types, the constructor parameters, the locals in the setup, teardown and retry paths, and the scheduleTimeout signature. The method bodies stay as they are, and so do the casts to PlaybackQueueModel and RxScheduler, because the Lazy handles stay raw just like the Provider2 ones. MediaSessionShuffleStateAdapter is the exception: it already used a typed Provider2<ShuffleModeController> and keeps its type argument as Lazy<ShuffleModeController>.

There are edge cases. Memoization is only right if each dependency really should be a single instance for the life of the controller. Schedulers and the player model probably are, but the session and playback-service providers need a look to confirm that nothing counted on getting a fresh object from each get(). Threading also needs thought. The first get() now builds the object on whichever thread calls first, and the retry timer runs on the timeout scheduler. Dagger's Lazy is documented as thread-safe, but I should still check that nothing costly gets built off the main thread for the first time.

Callers must change too. Whatever builds this controller, probably a Dagger-generated factory or a hand-written module, has to pass Lazy arguments. Any external caller of scheduleTimeout, since it is public, has to pass a Lazy. Further files in the graph are changing as well, so I need to check that every constructor call site compiles against the new parameter types.

A test should pin down three things. First, setup and teardown reach the very same PlaybackQueueModel instance, so the index listener and the displayQueue observer are both removed. Second, constructing the controller does not resolve any of the Lazy handles. Third, scheduleTimeout always builds its timer on timeoutScheduler, whatever handle is passed for delivery.